WebViewEventAdapter no longer lines up with the JsonAccessor contract it implements. The bridging overrides still use the old event-style names (onLoadFailed, onPageVisible and so on), while the accessor methods that callers and sibling dispatchers use are writeField, writeItem, writeItemOf, writeKey, readField, readFieldOf, readItem and readItemOf. The adapter should override those accessor methods and forward each one to the same typed WebView callback it forwards to today, so the project builds and events still reach the right handler.

Right now the adapter has eight @Override methods that take plain Objects. Each one casts the web view to WebView and the ad view to View and calls a typed overload of the same name. Some names are shared between the three-argument and four-argument forms: onPageVisible, onPageHidden and onLoadFinished each have both. Subclasses such as ViewEventDispatcher, and handlers such as WebViewNavigationHandler and ViewActionSender, override writeField, writeItem and the rest. So the supertype contract probably declares those names, and the adapter's @Override annotations on the old names no longer match anything.

I'll rename only the Object-taking bridge methods and leave the bodies as they are. The typed calls keep their names, so any code that implements the typed overloads is untouched. The mapping has to be exact and must respect arity. writeField goes to onLoadFailed and writeItem to onLoadFinished. writeItemOf goes to the four-argument onPageVisible and writeKey to the three-argument one. readField goes to onLoadStarted. readFieldOf goes to the four-argument onPageHidden and readItem to the three-argument one. readItemOf goes to the four-argument onLoadFinished. Parameter lists stay the same, and the providerInfo argument passes through uncast.

Other code that called the old Object-taking names on the adapter will need a look. The remaining files changed alongside this one probably cover it. A test should call each accessor method through a JsonAccessor reference on a small subclass that records which typed callback fired. It should check that the three-argument and four-argument variants reach distinct callbacks, and that the providerInfo argument passes through unchanged.